The screen width that fragments use to size banners, cover images and tabs lives in an unclearly named static field in a `com.facebook.login` package. Screen metrics should come from a clearly named app-owned place, so layout code is readable and stops depending on that package.

Right now `LoadActivity` writes `displayMetrics.widthPixels` into `u_2.b` in `onCreate`. Many fragments then read that field to size views. `ContactUsDetailFragment` uses it as the fixed width when scaling a decoded bitmap, the store and check-in screens use it for a width/4*3 cover, the home screens use it for a half-height banner, and the invoice screens use it for half-width tabs. The name `u_2.b` says nothing about its meaning. It also ties our layout code to a `com.facebook.login` class.

I'll read and write a clearly named `ScreenMetrics.screenWidth` in `app.util` instead. This keeps the same static-field model rather than querying `DisplayMetrics` in each fragment, so the writer and every reader must switch together. The integer math stays the same, including the truncation that makes 1080 and 1082 both give 810. Readers still depend on `LoadActivity.onCreate` running first, so the width is 0 before that. I still need to check whether anything else reads or writes `u_2.b`. A test should assert that sizes computed after `onCreate` match `widthPixels`.